Several shared module classes that many programs inject still carry opaque generated names: the multi-userbase module, the base key-list module, and the A5 fund list component. Their main data structures have the same problem, such as the parameters area holding ££b£2j and ££b£2i. Readers of programs like A5_MDI01 cannot tell what they are looking at without opening the module. I want these modules and data structures to have descriptive names, and every program that uses them brought in line. Behaviour should not change at all.

A5_MDI01 injects three modules whose names say nothing: ua3MUB as £Mub, ua3Bua3 as £B£, and ua3A5L as £A5l. Most of its logic hinges on fields of ua3Bua3's b£2$ds structure. ££b£2j equal to "1" decides whether C£MDI0 is called with indicator 37 for the ADD, INI, SAV and DEL functions, or whether 37 is just switched off. ££b£2i not being blank triggers £iniztr, and the same value is passed as the language into £A£b.£a£bdsi.£a£bi_li. The comments explain the branching, but the types and the b£2$ds name do not. The pattern repeats in other programs such as TSTA5L, Aua3UT02, Aua3UTX02 and Aua3UTX03.

The fix is a straight rename across the codebase. ua3MUB becomes MuModule and ua3A5L becomes FundListPanel. ua3Bua3 becomes BaseModule and moves to com.telbetix.erp.module.base.gen. Its b£2$ds structure becomes paramsDs and its b£1$ds structure becomes settingsDs. TSTA5L reads £rasdi from that second structure. A5_MDI01 does not touch it, but other programs do.

I am keeping the injected field names (£Mub, £B£, £A5l in this program; mub, bua3, a5l elsewhere) and the inner subfield names ££b£2j and ££b£2i as they are. I considered renaming those too, but it would widen the change into every method body and make review harder. Renaming the types and the top-level structures already makes declarations and call sites readable. I also rejected keeping the old classes as thin aliases or subclasses. With injection by type, that would probably leave two bindings for the same module and split state between instances.

The package move needs care. Only BaseModule, and in at least one other program ua3CKO, go to module.base.gen. ua3DMS, ua3FUN, ua3G54 and ua3RITES stay in module.Bua3.gen, so this file keeps those imports untouched. Other programs pick up further moves in the same pass, for example ua3KEY to module.operations.gen, MdvModule in module.inventory.gen, and a display file package change for TSTA5L0V. I have to check each import individually rather than rewrite the Bua3 package wholesale. Whatever wires up injection should also be checked in case it names these classes explicitly rather than discovering them. I also need to search the whole tree for any remaining reference to b£2$ds or b£1$ds, including string-based or reflective access, since the compiler will not catch those.

Every branch must keep its exact conditions. In A5_MDI01 that covers four things: eq("1") on ££b£2j before each C£MDI0 call, the ne(BLANK) check on ££b£2i in £inizi, the "OJ*PGM" and "TXT_S01,60" values in £iniztr, and the handling of indicator 37. The unchanged else branches still have to switch indicator 37 off. Nothing in the edit should touch argument arrays or the function codes passed through u$funz or $mdifu.

To verify, the project has to compile cleanly against the renamed types. That alone catches any missed import or field access. Beyond that, a test should fix the behaviour that reads paramsDs. With ££b£2j set to "1", C£MDI0 must be called with the expected function code and indicator 37. With any other value, indicator 37 must end up off and no call is made. With ££b£2i non-blank, £iniztr must run and pass that value as the language. With it blank, the translation setup must be skipped. A similar check in TSTA5L, round-tripping £rasdi through settingsDs, would confirm the second structure still resolves to the same shared instance.